After the main activity is destroyed, the background thread that rotates the advertisement views keeps looping forever and keeps posting messages to the view handler. It leaks and works on a dead screen. It should stop when the activity goes away, and the screen's timer should be stopped too.

Right now the advertisement loop is a bare `while (true)` on a new Thread. Each pass checks `isContinue`, and when that is set it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends the loop, so after `onDestroy` runs `exitApplication()` the thread lives on with a reference to the activity. `isContinue` is also a plain field that the loop reads from another thread, so a change to it may never be seen there. I can't reuse `isContinue` to end the loop, because it means pause and resume.

So I'm adding a separate volatile stop flag. The loop will run while that flag is false, and I'll make `isContinue` volatile as well. `onDestroy` sets the stop flag and cancels `mTimer` if it isn't null, before it calls `exitApplication()`. One edge case remains: the loop may be mid-iteration, or inside whatever pause `whatOption` uses, so it can still post one last message. Also, `mTimer`'s other uses and where `isContinue` gets written still need a look. A test should destroy the activity and then check that the thread ends and that no more messages reach `viewHandler`.